Copying from a drive has two problems in the progress screen. First, if the copy fails to start, the screen stays stuck in the "restoring" state, and every later attempt to start a copy is silently ignored until the app restarts. Second, progress updates are tied to the screen being visible. When the screen is backgrounded or recreated (for example on rotation), the collection of backup state pauses, or stays bound to an owner that no longer exists. A failed start should let the user try again. Progress should keep flowing for as long as the view model is alive.

Right now `startCopy` sets `isRestoring`, `isComplete` and `isPaused`, then calls `BackupCore.startCopyDrive`. If the callback reports failure, it just returns, and `isRestoring` stays true. The guard at the top of `startCopy` then rejects every future call, because the existing comment says `isRestoring` is cleared only by an Error or Finished state, and neither ever arrives. On success, it launches in `viewModelScope` but wraps the collection of `BackupCore.backupService.backupState` in `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That ties the collection to whatever owner was passed in. If the activity is recreated, the view model still holds the old owner. That owner is destroyed, so its collection ends and never restarts. Meanwhile the guard blocks the new screen from starting its own collection.

For the failure path, I clear `isRestoring` before returning, so the guard no longer traps the user. I also update both comments so they describe the new behaviour.

For collection, I drop `repeatOnLifecycle` and collect directly in `viewModelScope`. The view model outlives configuration changes, and its scope is cancelled when it is cleared, which matches how long the copy should be tracked. One alternative is to keep `repeatOnLifecycle` and re-attach on each new owner. But that would mean restarting collection from the activity and replaying state handling, which is awkward given the guard. I keep the launched coroutine in a `Job` field and cancel any previous one before starting, so two collectors can never run side by side and handle the same states twice. The `Lifecycle` and `repeatOnLifecycle` imports go away and `Job` is imported. `lifecycleOwner` stays as a parameter even though it is now unused. Callers probably still pass it, and I'd rather not touch them. The `withContext(Dispatchers.Main)` wrapper and the body of the `when` stay the same.

A test should check three things. First, a failed start leaves `isRestoring` false and a second `startCopy` proceeds. Second, after a successful start, states emitted while no owner is STARTED still update the observables. Third, starting collection again cancels the earlier job, so each state is handled once.